The codebase is full of bare magic numbers and vague names that make the intent hard to read. The photo-picker and storage-permission flows pass raw request codes like 1004 and 1005 in several fragments. The Google sign-in round trip uses 9001. The match screen passes a literal 33 as the span flag. The goal is a readability cleanup: use the named constants that already exist for these codes and flags, and give clearer names to a couple of confusing variables and parameters. Behaviour must stay exactly the same. Readers should be able to see what each number means without a comment to decode it.

In the match fragment, setValue builds a string from youTxt, andTxt and the user's name, then appends " liked each other." and "\nStart chatting now!". It applies four spans to that text: a bold CustomTypefaceSpan and a black ForegroundColorSpan over the "You" part, and the same pair over the name part. Every setSpan call passes the integer 33, and a comment exists only to say that this means SPAN_EXCLUSIVE_EXCLUSIVE. I'd rather let the code say it. So I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, import android.text.Spanned, and shorten the comment. The value is the same, so the styling is unchanged, including the edge behaviour where text inserted at a span boundary is not styled.

Two names in the fragment also mislead. The local userName actually holds "you + and + name", so I'll rename it youAndName. That makes the end offset of the name spans read correctly as the end of that combined prefix. The offsets themselves don't change. The name still starts at youTxt.length() + andTxt.length() and ends at youAndName.length(). A null name still renders as "null" and gets styled as before. In newInstance, the parameter obj becomes user, matching what gets serialized with Gson under KEY_USER_MATCHING. I'll leave the Typeface loading alone even though it hits assets on every call; that's outside a naming cleanup.

The same idea applies across the other fragments. UpdatePhotoFragment, MessageDetailFragment and UpdateProfileFragment call askForPermission with 1005 and openGallery with 1004. They should use MainActivity.READ_EXST and MainActivity.REQUEST_PHOTO_PICKER, which means adding the MainActivity import where it's missing. The Google sign-in code 9001 becomes LoginFragment.RC_SIGN_IN, in both startActivityForResult and the onActivityResult check. UpdatePhotoFragment compares the SDK level against 23, which I'll write as Build.VERSION_CODES.M. I still need to confirm those constants really equal 1005, 1004 and 9001. If any differs, the activity result routing breaks silently, because the request side and the handling side must agree. MessageDetailFragment's comment still quotes the raw codes. It stays accurate if the values match, but it's worth a look.

The DiscoverActivityTest currently feeds 1005 into onRequestPermissionsResult to simulate a denied permission. It should use MainActivity.READ_EXST, so the test follows the constant rather than a copy of its value. Tests should still show that an empty-array permission result is treated as a denial and that saving proceeds to MainActivity. For the match screen, a check that the "You" and name ranges carry the bold typeface and black colour spans with exclusive-exclusive flags would pin down that renaming the variable didn't shift any offsets.